Several view classes still cast the results of view lookups by hand, for example the findViewById calls in BaseSelectorPopuwindow and the getView results passed to image loaders. These casts are now redundant, make the code noisier and draw IDE warnings. They should go, with no change in behaviour.

In BaseSelectorPopuwindow the constructor looks up wheel, wheel2, btn_left, btn_right and tvMid from the content view. Each result is cast explicitly to WheelView or TextView. With a compile SDK where View.findViewById is generic, the return type is inferred from the field it is assigned to, so those casts add nothing. The same pattern shows up in AddressPopuWindow. It also appears in LViewHolder and ViewHolder, where getView(viewId) is cast to ImageView before being handed to the image loaders. Those casts only compile away if getView is itself generic, which I should confirm in each holder.

I only drop the casts. Behaviour stays the same, because the compiler still inserts a checked cast at each call site, so a wrong view type fails as before. Anywhere the target type can't be inferred would break, so the compiler is the real test here. Beyond a clean build, there's nothing new to pin down in tests.